When a screen under test starts something for a result, our tests take that intent from the activity. A copy of the same start probably also stays in the application's list of started activities. A later step that asks what was started next can then get that old picker or scanner intent instead of the real next screen. Taking a for-result intent should leave no stale entry in either place.

Here `forResult` and the two picker steps, for the trailer QR image and the note photo, each read `shadowOf(...).getNextStartedActivityForResult().intent`. That consumes the entry from the activity's for-result list only. I believe the same start is also queued on the application shadow, where `peekNextStartedActivity`/`getNextStartedActivity` read. I should confirm this, but it would explain later reads picking up a leftover. The same pattern appears in ScanTest and OrdersTest, so I want one helper in AppTest that every test class calls. Fixing each call site separately would repeat the logic.

The helper, `askedFor`, takes the for-result intent as before. It then removes entries from the front of the application's queue while they `filterEquals` the asked intent, and returns the asked intent. `filterEquals` compares action, data, type, component and categories but not extras, which is the right test for "the same start". The drain stops at the first entry that does not match. If some other start is queued ahead of the copy, the copy stays, and that may need a look later. In this file the change is only swapping the three reads to `askedFor`. A test should pin that after a picker round trip, the next read of the application's started activities returns the real next screen.